When the main screen is asked to go to the media id SELFIES, for example through its go-to-page intent, it does not open the stories list. The user should land on the list of the server's selfies as stories, pick one and watch it in the story player. Today that entry point leads nowhere useful.

MainLauncherActivity routes a media id through a chain of conditions. Browsable my-music sections go to their section fragment, ids starting with __PROFILE_ID__ open the user profile, __EVENT_ID__/ ids open event details, and non-browsable ids fall through to a playback branch. Nothing matches the bare id SELFIES, so it probably reaches a later branch meant for other content. I will add an exact-equality case for SELFIES that pushes StoriesFragment.createInstance(mediaId) onto the back stack, just like the neighbouring cases. I use an exact match and not a prefix, because SELFIES has no sub-path and a prefix check could catch unrelated ids. I put it ahead of the !browsable branch so it runs first.

The fragment will need data for this id. So BrowseTree has to answer SELFIES with GetSelfiesForBrowse, and the stories Koin module has to bind SelfiesRepository and that use case. A Robolectric test should launch MainLauncherActivity with EXTRA_MEDIA_ID set to SELFIES and check that the list's names appear. Tapping one should start StoryPlayerActivity, and a like should bring the count from 0 to 1.